The file-box tab tests only prove that a screen opens. Most of them feed the server a hand-written list reply and then check that a row shows, or only that the activity is not finishing. That says nothing about whether a file the user actually collected or shared turns up on the 我的收藏 or 共享 tabs. The grid/list switch in the title bar is never tested either. The tests should instead build their data the way the app itself saves it, so that each tab proves the real collect and share paths end to end.

Today theSavedTabListsTheCollectedFiles loads a canned reply for document/collect/list using folderAndFile("收藏夹", "判决书.pdf"). It then asserts that 判决书.pdf is shown. The shared-tab test loads a canned document/fileShareInfo/list reply and then only asserts the request's tab and that the screen is not finishing. So the first test checks that a list renders, and the second barely checks anything. Neither exercises the step that makes a file collected or shared in the first place. The first tab test also stops after counting the two tabs and never touches the title bar's right icon, which switches the view between list and grid.

To fix this I want the data to come from records, not from replies. I can use the new DriveTestBase helpers together with server.addRecord. folder() creates a private top-level catalog and returns its catalogId. fileIn() stores a file in that catalog, and openFolder() opens the folder screen and waits for document/fileInfo/list. For the saved tab, I tap 收藏 on the file's 更多 menu with more(). I assert the 已收藏到网盘-我的收藏 toast, then open the box, select 我的收藏, and wait until 判决书.pdf appears. The list now comes back asynchronously from the recorded state, so I need ShellTestsWait.until rather than a direct assertNotNull. I keep the existing check that userId is sent.

For the shared tab, driving the whole 共享设置 flow would duplicate FolderAndShareTest. Instead I add a document/fileShareInfo record shaped like what document/fileShareInfo/generate saves. It has shareType 1, businessId f-9, businessType 2, createUser set to the current user, and toUserId u2. That record sits on a real file from fileIn. The test then asserts that 证据清单.xlsx is shown, not merely that the activity is alive. It still checks tab 1 on the request.

For the view switch, I click bar.getRightIcon() and wait until the file row is shown and lv_fileimg is visible. Then I click again and assert that FileBoxListActivity.isShowImg is false, which pins the round trip back to the list. isShowImg is a static flag, so a leftover true value could leak into later tests. Ending the test on false keeps that from happening. These tests only pass if the fake server answers the list endpoints from the stored records. The companion tests rely on the same helpers for rename and move.